From a deal's detail screen, tapping the shop info block opens the shop's map. Pressing back on that map should return the user to the deal. It should not end the app or kill the process. There is no test guarding this today, so a regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The only change is in the test class; no production code changes. The test class already opens a deal with `open(...)` and inspects the intents it starts, for example the order intent carrying `deal`, `shop_id` and `deal_src`. Nothing checks what happens after the shop map is opened from the detail screen. The risk is that the map screen's back handling probably does more than finish itself, such as killing the process. Robolectric's `ShadowProcess` can record that, so I can assert against it directly instead of guessing from activity state.

The new test resets with `Screens.freshStart()`, opens deal "101" and clicks `R.id.v_shoop_info_base`. It takes the next started activity via `Screens.openNext(500)` and asserts it is `SpotSettingMapActivity`. It then calls `onBackPressed()` and checks two things: the map is finishing, and `ShadowProcess.wasKilled(Process.myPid())` is false. The process check is the assertion that matters. A finishing check alone would also pass if back killed the app. I need the `android.os.Process` and `ShadowProcess` imports for it.